The function that turns a date-grouping width into text like "for each month" or "for each quarter" switches on bare numbers such as 1, 2, 5, 10 and 20–24. Nobody can tell which unit each number means. The wording shown to users must stay exactly the same, but the mapping should read clearly and stay in step with the project's date-unit definitions.

When sSqlTypeVal equals "1", the method switches on width. It maps 1, 2, 5, 10, 12 and 13 to year, month, day, hour, minute and second. It maps 20 through 24 to half year, half month, quarter, bi-week and week. Anything else falls through to the default. These numbers probably mirror the unit codes that SpecFormulaDateTime already defines. Hard-coding them makes the link invisible, and the two can quietly drift apart. I want each case to name its constant: YEAR, MONTH, DATE, HOUR, MINUTE, SECOND, HALFYEAR, HALFMONTH, QUATER, BIWEEK and WEEK. I keep the existing QUATER spelling even though the name looks odd, and I rename nothing.

This only works if each constant is a compile-time int that equals the literal it replaces. So I still need to check, in SpecFormulaDateTime, that every one is static final and carries the same value, and that no two collide. Otherwise the switch either won't compile or silently changes which text is returned. A test should pass each of the eleven widths and confirm the exact strings. It should also confirm that an unlisted width still reaches the default branch.